Across the ad-hosting activities, the field that holds the native ad's key is called nav_type. That name reads like a type code, but it actually holds the name or tag returned when the native ad is shown, which is later handed back so the ad can be released. The field should be renamed in every activity so that its purpose is clear and it follows Kotlin naming conventions. Behaviour must not change.

In SecurityActivity, nav_type is a String that starts empty. It gets the return value of AdmobManage.showFuncReport_Nav at the end of onCreate. Two places later pass it to AdmobManage.destroy, each guarded by isDestroy so the release runs at most once: the button handler that sets functionType to 2, and a later cleanup method. The value is an ad identifier that destroy needs, not a type, so "nav_type" misleads readers. The snake_case spelling also stands out among the camelCase fields. I'm choosing navAdName because the same field in the other activities already carries comments calling it a key or tag returned for destroy.

This is purely a rename. The assignment site and every destroy call have to change together, and it is a private property, so the compiler will catch any spot I miss. I'll use the same name in the sibling activities: NetworkTestResult, BoostResultActivity, the VPN success, failed and disconnected screens. That keeps them consistent. Ad_Main_connect's m_Context parameter becomes activity at the same time. No test needs new assertions, but the existing builds and any ad-release checks should still pass unchanged.